The rewarded video facade is very hard to read and maintain. The shared ad-type controller and listener types it builds on, their methods, the network registry accessor and the application context field on Appodeal all carry opaque, meaningless names. Nobody can tell from a call site whether it initializes, loads, reads settings or handles a network response. Every caller inherits the same confusion, including the video facade, the ad callback helper and the tests. I want these to have descriptive names that say what they do, with no change at all in runtime behaviour.

Today RewardedVideoFacade lazily creates a RewardedVideoController under a double-checked lock on the base controller's class object. It forwards init, result dispatch, placement name and ratio lookups to that controller. The nested controller overrides a handful of base methods: auto-load when enabled and auto-caching, initialize with fresh RewardedVideoSettings, read "max_duration" from config, create requests and ads, redirect a network response to the last request while a rewarded ad is showing, validate a lone pending response by whether its network is showing, and return "rewarded_video_disabled" as the disabled key. The logic is fine. The problem is that almost every identifier it calls or overrides is unreadable. j52QDWO8apj4, wV2N6FICzh, a0wjsIB1dvajr20oAdVq1cqIgp and the rest hide what the code means. That is why so many comments exist only to explain which call does what.

The cause is in the shared types, not in this class, so the fix is to rename the shared types and their members to what they actually do. The controller becomes AdTypeController, the listener becomes AdTypeListener and the registry holder becomes NetworkRegistry.Holder.getInstance(). The overridden methods become autoLoad, initialize, applyConfig, createRequest, createAd, onNetworkResponse, hasPendingAd and getDisabledKey. The accessors become isEnabled, isAutoCache, getCurrentRequest, getRequests, getLastRequest, getShowingRequest, getSettings, getNetworks, loadPendingAd and startRequest. The settings getters become getDebugPlacementName and getRatio, and Appodeal's context field becomes applicationContext. I considered adding readable wrapper methods alongside the old ones. That would leave two names for each operation, and the overrides here must still match the base method names exactly, so wrappers would not help the subclasses. A straight rename keeps one name per concept.

Behaviour has to stay identical, and a few spots deserve care. dispatchRewardedResult deliberately passes finished before isPrecache, and the VideoAds dispatch swaps its flags the same way. Both orders must survive untouched. The lock in getController and in VideoAds.getRequest moves from j52QDWO8apj4.class to AdTypeController.class. Since that is the same type under its new name, both facades still synchronize on one monitor. I also keep the comments that explain the two-entry check in onNetworkResponse and the identity comparison in hasPendingAd, updating only the names they mention, such as getRequests().

Because these are public types, every subclass and caller has to move at the same time. That includes VideoAds with its VideoRequest subclass and VideoTypeHolder lookup, AdCallback with its isPaused, loadAds and getCurrentRequest, the test classes, and probably other ad-type facades I still need to check. Some fields, such as k4VbFdhS670IWHmAB in VideoRequest, keep unclear names for now. I'll leave them rather than widen the scope.

The @Override annotations give me a compile-time guarantee. If a base method is renamed without its subclass override, or the reverse, the build fails rather than silently dropping the override. I'll rely on that, and check that no override falls back to the base implementation because an annotation is missing.

For tests, the existing RewardedVideoFacadeTest cases should pass unchanged apart from the new names. One case checks that a response arriving while an ad shows lands on the newest request. It also checks that an equal eCPM does not steal a key and that a response naming another ad is dropped while still returning true. Another checks that a lone pending response is accepted only while its network shows. Together they pin down that the rewarded overrides are still wired in after the rename. A check that getShowingRequest is null after dismissal covers the showing-request accessor.